When an edited product is re-uploaded during sync and the server accepts it, the product stays marked as not uploaded. So it keeps getting pushed again on every sync. After a successful upload, the product should be marked uploaded like any other synced record.

In the sync code, the branch for products that are uploaded as updates checks `updateResponse` for `error`. When there is no error, it calls `updateAdditionalTableUploadStatus(-1, productTable.product_id)`. That is the status setter for a different table, so the product row never gets `apiUploadStatus` set to -1. Depending on what that setter matches by id, it may also touch an unrelated additional-table row. The fix is to call `updateProductUploadStatus` there instead. That is the setter the product-edit flow already relies on, so the two paths stay consistent. The mismatch looks like a copy-paste from the additional-table branch, so the nearby branches probably deserve the same check.

For the test, in `ProductTest`, I take the product that has just been edited and saved. I force it back to status 1 with `updateProductUploadStatus`, run `AutoSync.syncCompanyFile(app)` inside `runBlocking`, and assert that `apiUploadStatus` is -1 again. This relies on the test's fake API returning a non-error update response, which I still need to confirm.